When the service photo screen sends the user to the camera and Android destroys the activity in the background, the pending photo's file name is lost. On return, the captured photo cannot be found or uploaded. The name should survive recreation of the activity.

ServicePhotoActivity keeps the name of the file the camera writes to in the field tempFileName. That field lives only in the instance. If the system kills the activity while the camera app is in front, as it often does on low-memory devices or when "don't keep activities" is on, the new instance starts with tempFileName null. The result handler then has no way to locate the photo.

I'll write tempFileName into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when the field is still null, so a value set during onCreate is not overwritten. onRestoreInstanceState runs after onStart, and I believe activity results are delivered after that, so the name should be in place by then; I should confirm this ordering. Saving a null name is harmless. A test should recreate the activity between launching the camera and handling its result, then check that the file resolves.